The in-app update check that runs once the store reports back does not use the published Play Core API. It casts the result to oddly named types, reads a bare field and tests allowed update types through unclear helper calls, which makes it hard to read and fragile across library updates. The check should use the library's documented update-info and update-option API. It should keep today's choice between a flexible and an immediate update, and start the flow in a way that reports its outcome back to the web page screen.

Right now `onSuccess` casts its result to `com.google.android.play.core.appupdate.a_2`. It treats field `a == 2` as "update available". It decides whether flexible (0) or immediate (1) is allowed by checking whether `a(c_2.c(type))` is non-null. It then calls `startUpdateFlow(appUpdate, updateType, webView)`. It also implements `tasks.SuccessListener` rather than the Play Services task listener. The names are unclear and say nothing about intent, and the launch call gives the activity no way to learn how the flow ended.

I'll switch to `OnSuccessListener`, cast the result to `AppUpdateInfo`, and compare `updateAvailability()` with 2. Allowed types will go through `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))` using the same 0/1 codes. The launch becomes `startUpdateFlowForResult(appUpdate, updateType, webView, PAGE_Webview.REQUEST_APP_UPDATE)`, so `PAGE_Webview` can match the outcome by request code. I'll keep `onSuccess(Object)` and the raw listener type instead of making it generic, which keeps the edit small. The branching stays as it is. When `allowImmediate` is 0, flexible is preferred and immediate is the fallback. Otherwise only immediate is tried. If neither type is allowed we return, and `SendIntentException` is still caught. `PAGE_Webview` probably still needs an `onActivityResult` branch for that request code, and that needs a look.

Tests should mock `AppUpdateInfo` and check four things. A non-2 availability launches nothing. With `allowImmediate` 0 and flexible allowed, type 0 is launched. When only immediate is allowed, type 1 is launched. When neither is allowed, nothing starts. Each launch should carry the update request code.